The error dialog's composable singletons are exposed as lambda1, lambda2 and lambda3, names that say nothing about what each one draws. Anyone wiring up or debugging the dialog has to open the object to learn which is the OK button text, the title and the body text. They should have descriptive names, matching the other chat screens' singleton objects, with no change in behaviour.

Today ComposableSingletonsErrorDialog holds three private helper composables, each a Text. The first shows R.string.ok tagged "ok". The second shows R.string.chat_error_title tagged "oops". The third shows R.string.chat_error_text tagged "looksLikeTheMessage". Three public @JvmField vals, lambda1, lambda2 and lambda3, just call them. lambda1 has a RowScope receiver that it ignores, and the other two take nothing. The numbered names hide which slot each one fills, which is the whole problem.

I'll rename the public vals to okText, errorTitle and errorText, and the helpers to okTextHelper, errorTitleHelper and errorTextHelper. The function types, including okText's RowScope receiver, stay as they are, along with @JvmField, the strings and the test tags. I could inline these lambdas into their callers or fold the object away, but a plain rename keeps the structure the other singleton objects share. Those objects get the same treatment: reloadText, sendIcon and skeletonList. Every reference to the old names has to be updated, probably mainly in the error dialog composable, and that still needs a look. Because of @JvmField, any Java caller sees the field name change too. Nothing at runtime changes, so compiling is the main check. Existing UI tests that find "ok", "oops" and "looksLikeTheMessage" should keep passing unchanged, and that confirms each renamed slot still renders the right text.